The sync-key loader in SmsPimSync leaks JDBC resources when anything goes wrong. If setting the parameter, running the query, or reading a row throws, the statement and result set are never closed. Repeated failures during sync can exhaust cursors or connections. Both resources should always be released, whether the method succeeds or throws.

Right now the method prepares a statement and binds mFolderId. It runs the query, fills an ArrayList of IdSyncKey sized from rs.getFetchSize(), and only then calls rs.close() and stmt.close() in straight-line code. Any SQLException from setInt, executeQuery, getFetchSize, next or getInt skips both closes, so the cleanup only happens on the happy path. The MMS and email sync-key loaders have the same shape and are getting the same treatment, so I'll keep the structure consistent across them.

I'll use two nested try/finally blocks. The outer one starts right after prepareStatement succeeds and closes stmt. The inner one starts right after executeQuery returns and closes rs. Because rs is only non-null inside the inner block, I need no null check. The stray `rs = null` line goes away. An exception still propagates to the caller as before, so the method's contract is unchanged. A test should make the result set's next() or getInt throw and check that both rs.close() and stmt.close() were called. It should also check that a normal run returns the same items in ID order.